The perfume screens are wired to helpers that no longer line up with the rest of the app. The collection screen, the layering-suggestion card and the rename dialog call collection and time-of-day helpers under names and places that don't match. The collection page and the layering sheet share one content block even though they pass quite different data. The "today's layering" card reads a field of the pairing result that doesn't match what it should display. I want these screens to build and render again: the saved-perfume list, the layering suggestions, the rename dialog, and each pairing card's first reason.

Right now the perfume screens take their collection items from CollectionScreens.buildCollectionItems, called with the context, the current UserScentProfile and the product list. They use it in two places. One walks the items with an iterator to find a single candidate, and the other keeps the whole list through composer.e0. The rename flow opens CollectionScreens.ProductNameDialog. The layering sheet decides whether it is daytime by calling ScentRepository.timeOfDayLabel and checking for "morning" or "afternoon". The pairing card shows the first element of pair.tags. These calls have to match where the helpers actually live now. The collection builder and the name dialog are probably in AlternativeListKt as loadCollectionItems and ProductNameDialog. The time-of-day lookup is probably ScentRepository.Companion.currentTimeOfDay. I still need to check each of those signatures across the project. I'm keeping the argument lists exactly as they are, so the remember keys (profile, products, and tab for the single-item lookup) stay the same.

The subtler problem is the content block. The collection page and the layering sheet both build their body lambda from the same class, CollectionPage, through A0.h_2.b. The collection page passes items, vm, recent, queryState, sorted, sortLabels and sortState. The layering sheet passes suggestion, coroutineScope, context, scentViewModel, vm, pageState and tipState. These are two unrelated shapes, so one class can't really serve both. I'm giving each screen its own content type, PerfumeCollectionContent and LayeringSuggestionContent, and leaving the group keys 1353941392 and 35176989 unchanged. I could have merged them into one parameterised block, but the two bodies have nothing in common except being the content slot of FragranceComponents.selectionCard, so keeping them separate is clearer. Those two classes still need to exist with matching constructors.

On the pairing side, recommendPairs is already called statically on PairingEngine. The local engine value is set right before it and isn't passed into that call. I'm pointing it at PairingEngine.class, not an INSTANCE field, so it no longer depends on a singleton holder. I'd like to confirm nothing else reads engine. The recommendation is still gated on savedProducts.size() being at least 2, still asks for 3 results, and still reads ScentLearning.loadState(context) again on every rebuild.

The card change is a field mismatch. The pairing result probably exposes its explanations as reasons, not tags, so firstTag should come from y6.l_2.B(pair.reasons). B probably returns the first element or null. The existing null check on firstTag already covers an empty list, so a pair with no reasons should still render without the chip. The comment next to it still says pair.tags, so it needs updating to match.

Some behaviour stays as it is. The daytime value is remembered only when the slot is empty. It won't change while the screen stays composed, even if the time of day moves on, and that is what the existing comment describes. The tip dialog is still driven by tipState. Other files probably change alongside this. One of them, ActionLambdas, gains a lambdaSix text entry, probably for the tip dialog's title. I'll need to check that the renamed helpers exist and that the old CollectionScreens entry points aren't still referenced anywhere.

A test should check a few things. The collection screen lists the same items for a given profile and product set as before. The layering sheet shows no suggestion with fewer than two saved products and at most three pairs otherwise. The daytime flag is true only for "morning" and "afternoon". A pairing card shows its first reason, and shows no chip when the reasons list is empty.